Our Google Play integration reaches the Games and Drive services through one-letter members such as `Games.c`, `Games.b`, `Games.j`, `Games.g`, `Games.s`, `Drive.f` and `Drive.c`. From the call site you cannot tell which is the games API, which is a scope, or which handles leaderboards, achievements or saved games. `Games.b` is both a scope and the sign-out call.

Sign-in setup, sign-out, score submission, achievements and cloud saves should read with meaningful names, so reviewers can check each call against the service it uses. Runtime behaviour must not change.

Today `connect()` builds the client with `builder.addApi(Games.c).addScope(Games.b).addApi(Drive.f).addScope(Drive.c)`. Sign-out calls `Games.b(apiClient)`. Score submission and the leaderboard screen both go through `Games.j.a(...)`, with different arguments. Unlocking and incrementing an achievement use `Games.g.a` and `Games.g.b`, and the achievements screen uses `Games.g.a(apiClient)` as well. Every call sits in a try/catch on Throwable, and the two screens are started with request code 100.

Nothing here is broken at runtime. The problem is that the names carry no meaning. `Games.b` as a field is the games scope, while `Games.b(...)` as a method signs the player out. `Games.j.a` does two unrelated jobs depending on its arguments. Someone changing the scope list or the save-game path has to keep a private mapping in their head. That is exactly where a wrong letter slips through review unnoticed.

I want the descriptive names to live on `Games` and `Drive` themselves, not in local aliases or wrapper helpers inside this class. Aliases would fix readability here only. `GoogleSnapshotSync` and the tests would still see the letters, and there would be two names for one thing. So the API entry points become `Games.API` and `Drive.API`, and the scopes become `Games.SCOPE_GAMES` and `Drive.SCOPE_APPFOLDER`. Sign-out becomes `Games.signOut`, and the sub-services become `Games.Leaderboards`, `Games.Achievements` and `Games.Snapshots`. I am deliberately leaving the `a`/`b` method names on those sub-services alone. Renaming them touches far more call sites, and the gain is mostly captured once the owning service is named. The declarations in `Games` and `Drive` still need a look to confirm the new names are defined there as intended.

The other references have to move in step. `GoogleSnapshotSync` opens, resolves and commits through `Games.s`. `GooglePlayServiceTest` inspects `Games.g.unlocked`, `Games.g.steps` and `Games.j.best`. `CloudSyncManagerTest` uses `Games.s.read` and `Games.s.commitFromOtherDevice`. Because this is a compile-time rename, any missed site fails the build. It does not get silently swallowed by the Throwable catches. Request code 100, the analytics event strings and the surrounding flow stay exactly as they are.

The existing tests are the right guard, and I expect them to pass with only the name updates:
- Unlocking records the achievement.
- One increment leaves a step count of 1.
- Submitting 1200 stores 1200 as best.
- The show calls start an activity for result.
- Snapshot data round-trips.
- A conflict is settled by the listener's choice, or by the newer version when no listener is set.

No new behaviour needs pinning.